The home screen's grid lists only the user's groups and suggestions. It has no way into the General feed. The suggestion and create-group tiles do nothing when tapped, and the create-group tile shows no title. The General feed should appear as the first tile and open the company-wide feed. The non-group tiles should lead the user into creating a group.

Today onHomeItemClick casts the item to GroupViewModel and returns early on anything else, so suggestion and create-group tiles are dead. buildGroupItems fills items only from the server's groups, read by index against item.data. I will put a General entry at the head of that list: a GroupViewModel with id -1, the "General" string from StringProvider, and "open" membership. I prepend it before the indexed loop so the index pairing between item.data and groups stays untouched. I use a sentinel id rather than a new item type, so the existing tile binding and click path can carry it. HomeFragment.openGroup then has to send -1 to GeneralFeedActivity instead of GroupDetailActivity. I still need to check that isMember comes out true for the sentinel, so the tap opens the feed and not the join dialog.

For the non-group tiles, the null branch will call navigator.openGroupVisibility, which is the start of group creation. ItemHomeViewModel needs a title and a picture for the create-group tile, and the item layout needs an image view bound to that picture. The tests should check four things: General is listed first, tile positions shift by one, tapping General starts GeneralFeedActivity, and the create tile opens GroupVisibilityActivity.